After MainActivity is recreated, for example on rotation or after process restore, it does not come back on the tab the user had chosen. The saved tab should be shown again, with its bottom icon highlighted, and later tab switches should keep working from there.

Today onRestoreInstanceState writes the saved "current_tab_position" into mCurrentTabIndex and "tab_position" into mTabIndex, then calls super. Nothing there switches fragments. If initFragment has already shown the first tab, the fields then claim another tab is current while the screen probably still shows the first one. A later click would then hide the wrong fragment and show the chosen one alongside it. The fix is to leave mCurrentTabIndex describing what is actually on screen, which is the first tab. I read the saved position into mTabIndex alone, then call fragEvent after super so the normal path moves from the first tab to the saved one. That also refreshes the highlighted icons.

A missing key gives 0, which is the first tab, so fragEvent should have little to do. I still need to check how it handles a move to the tab that is already current. I should also check whether onSaveInstanceState still writes "tab_position", which is no longer read. A test should recreate the activity after choosing the third tab. It should assert that index 2 is shown and img3_xz is visible, then click view2 and assert that index 1 is shown.